A tour whose length has only a night count, such as "2晚" with no day count, breaks the tourism card: the day/night display fails instead of showing the nights. The same length text also drives the tourism list items. Such trips should still show their night count, with the day part left empty.

The loader splits `tourismResponse.lengthTime` at `firstLocation`, which is probably the index of the day marker, and at `lastLocation` for the night marker. The day text is `substring(0, firstLocation ?: -1)`. When there is no day marker, the index is -1, and `substring(0, -1)` throws. The same happens when `lengthTime` is null-safe but lacks the day marker. The night text starts at `(firstLocation ?: -1) + 1`, which is already 0 in that case, so it works once the day call stops throwing.

I'll clamp the day end index with `coerceAtLeast(0)` in both branches, so a missing day marker gives an empty day text. This is smaller than adding a separate branch for that case and keeps the night logic unchanged. `TourismListAdapter` has the same `indexDay ?: -1` pattern and needs the same clamp. A test should feed "2晚" to the tourism card and check that `tv_night` reads "2".